The config repository no longer compiles against the current RepositoryTool API, because it still reads the feedback repository as a Kotlin property that is no longer exposed that way. It should build again, and config results must still reach the feedback repository exactly as before.

When a config result arrives, ConfigRepository hands `result.feedBack` to the feedback repository's `feedbackConfig` and then asks it to refresh its red dot. On failure it posts null to that config and to `floatAdDataSource`. All three calls reach the repository through the `RepositoryTool.feedbackRepository` property syntax. RepositoryTool now seems to expose that repository only through an explicit getter function, so property access probably no longer resolves. I will call the getter at each of the three sites. I could hoist it into a local val, but calling it inline keeps the edit minimal and the branch logic unchanged. The ordering stays the same: `postValue` for feedback and ads, then the immediate value updates.

The same API shift reaches other files. BuriedRepository needs the getter for the buried-point Retrofit. FenbeRenHttpConfig reads `serviceConfig` as a property and builds `ServersDTO` positionally. Any other direct use of these accessors still needs a look. A test should pin down that a non-null result posts the feedback config and triggers the red-dot refresh, and that a null result posts null to both feedback config and float ads.